The test harness can only fake a signed-in user by saving an arbitrary user id locally. No matching account exists on the test server, so tests that need server-backed user data cannot rely on it. The harness should be able to create a real account on the server and store it as signed in. Tests also need a simple way to wait for a given toast message.

Right now the harness's `signedIn(int userId)` just calls `ZpzkUtil.saveUser_Id` with whatever number the test supplies, then marks the register status as `HAS_SELECTED_OR_HAS_LOGIN`. Nothing on the server knows that id. Any screen that then asks the server about the current user is probably working against a ghost account. I'd rather have the harness register a real account through `HttpFactory.getInstance().signUp`, using the phone number the test gives, a name built from that phone, and a fixed password. It then takes the id from `getUser_info().getId()`, saves it exactly the way sign-in does, and returns the id so the test can use it. I'm renaming the helper to `signedInUser(String phone)` because its contract changes. Every existing caller of `signedIn` needs updating, and each test needs a distinct phone so sign-ups don't collide.

Separately, the new welcome tests for the guest path need to wait until a specific toast appears, for example the "cannot reach server" message. So I'm adding a static `awaitToast(text)`. It builds on the existing `await` and compares against `ShadowToast.getTextOfLatestToast()`. Using `await` rather than asserting right away handles work that finishes off the main thread.